The expand, collapse and select animations in AudioSessionTitleListView go through a transition helper with unclear names (`com.f.l.a` with `com.f.b_2`). Nobody can tell what it does or maintain it. These animations, and similar ones in other screens, should use the standard AndroidX transition API and keep the same visible behaviour.

Today `expand()`, `collapse()` and `select(int)` each set `state` and call `com.f.l.a(this, new com.f.b_2())`. Then each loops over the children and changes them. The call has to run before the child changes so the pre-change layout is captured and the new one is animated. Going by how these helpers pair up elsewhere, the helper is probably a delayed-transition starter and `b_2` is probably a bounds-change transition. The names make that impossible to confirm at a glance. I would rather call `androidx.transition.TransitionManager.beginDelayedTransition(this, new ChangeBounds())` directly than wrap or rename the helper. That keeps the call in the same place, with the view itself as scene root.

One edge case matters. `beginDelayedTransition` does nothing if a transition is already pending on the same root. Rapid toggles between states should still settle correctly, but whether the helper behaved the same way still needs a look. The same swap applies in MypageActivity, RecordPlayerActivity and LiveActivity, where duration, start delay and fade mode must carry over. The androidx.transition dependency also needs checking in the build. A test should confirm that each of the three methods leaves the children in the expected visibility and state.